On the group members screen, the empty-state icon never appears and the retry view is hidden even when a group has no members. Also, tapping retry does not reset the total count before reloading. An empty group should show the empty state, and a failed load with no members should offer retry.

The success callback shows iconView only when sections is null or empty. The failure callback hides refreshView only when sections is non-empty. But sections probably always holds two fixed groups, apparently split into two kinds of members. So sections.size() is never zero once it is built. As a result the empty icon never shows, and the retry view never shows after a failure, even when both groups have no members. The real emptiness test is whether both sections' members lists are empty. I'll check sections.get(0).members and sections.get(1).members in both places.

This assumes sections always has at least two entries whenever it is non-null. That still needs a check where sections is built, or get(1) will throw. Separately, the retry click handler resets memberRequestData.pageNo to 1 but leaves totalCount alone. I'll set totalCount back to 1 so paging restarts cleanly. Tests should cover three cases. Two empty sections should show the icon after success and the retry view after failure. A single non-empty section should show neither.